In the fusion home screen's column setup, the "关注" (follow) column is held in a variable called `columnBean2`. The name says nothing about its role and sits awkwardly next to the clearly named `hotColumnBean`. It should be renamed to describe what it holds, with no change in behaviour.

`setDate()` builds the `columns` list from two `FusionColumnBean` instances. The first is named "关注" with id 1, the second "话题" with id 2, and they are added in that order. The second is called `hotColumnBean`. The first is called `columnBean2`, which suggests a second column when it is actually the first. It reads like a leftover and makes the method harder to follow. I am renaming it to `followColumnBean` so both locals say which tab they represent.

This is a purely local rename inside `setDate()`. The variable is only declared, configured and added to `columns` there, so no other code refers to it. Tab order, names and ids stay exactly as they are, and the adapter still receives the columns before the tab layout is bound. I am not renaming `hotColumnBean` to match the "话题" label, to keep the change minimal. No test beyond confirming the two tabs still appear in the same order is needed.